Application-context injection across the modules is inconsistent. Each one uses a different qualifier: AppContextQualifier, AppContext under several packages, or an unclearly named annotation. LogoutUseCaseImpl still carries its own. We want every application-scoped Context to be requested the same standard Hilt way, so bindings resolve predictably and the setup is easier to follow.

LogoutUseCaseImpl takes its Context through the AppContextQualifier annotation imported from appcontext. Other places ask for the same kind of dependency with qualifiers.AppContext, qualifier.AppContext, delivery.ui.AppContext or an unclearly named xr.b_2. Dagger matches qualifiers by exact annotation type. If a provider binds the application Context under one of these, a consumer using a different one gets no match. Hilt already supplies @ApplicationContext out of the box in SingletonComponent, so pointing every consumer at it removes the need for custom bindings.

In this file I only swap the import and the annotation on the constructor parameter. The field name and the other dependencies stay untouched. The related modules also move to the standard Hilt annotations (@Module, @Provides, SingletonComponent). After that I still need to check whether anything provides a Context under AppContextQualifier, and remove that binding if it is now dead. A useful test is a Hilt graph build that constructs LogoutUseCaseImpl and receives the application context.